The session code no longer builds against the current message builder classes. The builders used for the logout request and the heartbeat now expose differently named setters, but SessionManager still calls the old ones. Logout and the periodic heartbeat must keep sending the same room id and timestamp so sessions end cleanly and stay alive.

For logout, SessionManager sets the room id on the account builder from CounterMessage.newBuilder() with setRoomId. For the heartbeat, it sets a truncated millisecond timestamp with setTimestamp and the room id with setRoomId on the Avatar builder. Those builders now name their fields generically: the counter builder takes a single setValue, and the avatar builder takes setLeft and setRight. Other listeners, such as LoginListener's join-world request and the read-seq update in NewMessageListener, move to the new names at the same time, so only the call sites need to change here. I keep the existing semantics rather than add adapter methods that would bring the old names back.

The main risk is mapping the fields the wrong way round. The timestamp has to go into setLeft and the room id into setRight, matching the field order the old names had. The int truncation of currentTimeMillis is unchanged, and so is the comment about it. A test should encode both requests and check that the room id and the timestamp land in the expected wire fields.